Passing a unit such as "%" to Numbers.format breaks the output, because the unit is read as part of the format string, so callers must write "%%". Also, with grouping and no fixed decimals, values below one lose their leading zero. Both should print naturally.

When decimalDigits is set, the code builds a printf-style format string from a precision, an 'f' and then the unit, appended as is. A lone '%' in the unit is then read as the start of a conversion, which probably fails or prints something odd. Today a caller has to pre-escape it, and the test does that with unit = "%%". I want the unit to be literal text. So I double every '%' in it at the point where it is appended, and callers pass plain "%". The test should assert that format(3.0, 2, unit = "%") gives "3.00%". Any other callers that already pass "%%" still need a look, because after this change they would print two percent signs.

The second problem is in the DecimalFormat pattern used when decimalDigits is negative. With dollarFormat the pattern is ",###.###", which has no required integer digit, so a value like 0.5 probably comes out as ".5". The non-grouped branch already uses "0" before the point. Changing the grouped pattern to ",##0.###" keeps grouping and the up-to-three trailing decimals, and forces a zero before the point. A test that formats a fraction below one with grouping on would pin this down.